On the order-submitted screen, confirming the call-the-driver dialog launches a direct phone call with no check that the app holds call permission. On newer Android versions this can crash the screen. Separately, when the nearby-distance lookup fails, the screen stops refreshing and never tries again. The call path should not crash, and a failed lookup should retry later instead of going quiet.

In SubmitSuccessActivity, the positive button of the call dialog builds an "android.intent.action.CALL" intent for tempTel and calls startActivity right away. CALL_PHONE is a runtime permission, so if it hasn't been granted that start can throw a SecurityException. The smallest fix here is to test ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and only start the intent when it reports PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ActivityCompat. When the permission is missing, tapping confirm just closes the dialog and nothing happens. That is quiet, but it is better than crashing. Asking for the permission at runtime, or falling back to a dial intent, would need a result callback and is a larger step. I'll leave that open.

In the response handling, the branch that calls searchDistance(lat, longit) catches Exception and only calls e.getMessage(), so the polling probably stops there. In the catch I'll post message 9000 after 20000 ms, guarded by handler.hasMessages(9000) so repeated failures don't stack up duplicate retries. I still need to check that the handler's 9000 case really reruns the lookup. Tests should cover two things. First, the call intent is not started when CALL_PHONE is denied and is started when it is granted. Second, a failure in that branch leaves exactly one pending 9000 message.